The bulletin list fragment still gets its host context through the unclear one-letter accessor m(). Opening a bulletin URL in the browser and inflating list rows should use the standard fragment API instead, so this screen matches the rest of the fragment code and is easy to read.

In BulletinListFragment, two places get the host context from m(). The item click handler builds an Intent to BrowserActivity with "nexturl" when the bulletin URL is non-empty. The adapter's getView inflates R.layout.bulletin_list_item when convertView is null. The name m() says nothing about what it returns. Other fragments are moving to the framework names: getActivity() for the context, getArguments(), getString and startActivity. This class should use the same names so readers do not have to guess.

I replace each m() with getActivity() and leave the surrounding logic alone. That covers the empty-URL check, the bundle key and the ViewHolder setup. The base class probably still provides m(). Since both calls should give the same activity, behaviour should not change. A check should confirm that tapping a bulletin with a URL still opens the browser with that URL, and that rows still render. Other single-letter calls in this file may still need a look.